The IDataClue argument resolver never reads real process data. Every handler gets a clue built from an empty string, whatever workFormId names. The clue should be built from the JSON stored in the IDataClue.VARNAME process variable of the task whose id is workFormId, so handlers see actual order data. A request with an unknown task id should be refused.

Right now DataClueArgumentResolver rejects a request without workFormId. Otherwise it passes an empty dataClueStr to DataClueFactory.creatDataClue, and the workFormId value is never used. I give the resolver a TaskService setter and read the variable IDataClue.VARNAME through taskService.getVariable(workFormId, ...). For an unknown task id the engine then throws ActivitiObjectNotFoundException, so that refusal comes for free. In the test web config the resolver is built inline inside addArgumentResolvers, so a test has no way to reach it to hand it the TaskService of its own engine. I turn it into a @Bean, clueResolver(), and have addArgumentResolvers call that method. The test can then fetch the bean from the context and set the engine's TaskService on it. This keeps the web config free of any process engine. It probably relies on the config class being proxied, so that the bean and the registered resolver are the same instance; I still need to check that.

The /clue handler should return clue.getOrderId() rather than the class name, so the response shows the data came from the right task. The test starts two process instances carrying different JSON, A1 and B2, on an engine over MariaDB, and checks that each task id returns its own orderId. It also checks that a missing workFormId and an unknown task id are both refused. LoggingDispatcherServletTest used /clue only as a handy endpoint, and that now needs an engine. It should hit an unmapped path instead, expect a 404, and still assert on the timing log line.